Route paths for screen navigation are typed as literal strings wherever they are used. The home screen's coach tap builds "/module_group/coach_detail" inline, and other screens do the same for the main, pay and splash routes. A typo in any one of these still compiles, but navigation then fails quietly at runtime. The paths should live in one shared place that both route declarations and navigation calls use, so they cannot drift apart. While in the home screen, the small redundant temporaries around the toast and request parameters should be tidied without changing behaviour.

Today HomeFragment sends a tap on a coach item to ARouter with the literal "/module_group/coach_detail", passing the ce_id at that position as "id". The destination declares its own path string in its @Route annotation in another module. Nothing ties the two together, and the same is true of "/main/main", "/component_pay/pay_main" and the splash and single-panel paths. I want a holder of constants in common_base, named ArouterUrl, because every module already depends on common_base. Values used in @Route must be compile-time constants, so these need to be const vals and not anything computed. A separate holder per module would not work, because callers in other modules would then need a dependency on the target module just to name its route.

In HomeFragment the coach click uses ArouterUrl.MODULE_GROUP_COACH_DETAIL. I also drop the !! on t.data.coach. That only compiles if HomeBean declares coach as non-null, so I still need to check that bean. If the field is nullable, the !! stays. The code-0 toast goes onto one line with the same text and duration. In getParams I inline the local venueId and memberId variables. The resulting map is unchanged. A logged-in user sends venueId and memberId, with memberId read from the "member_id" preference key. A logged-out user sends venueId only when isChange is set, plus lng and lat from BaseAppliction.

The other users of these routes have to move in step: MainActivity's own @Route, PayActivity's @Route and its navigation back to main, SinglePanelActivity's @Route and its jump to pay, and SplashActivity. The coach detail screen's @Route should also take the constant, which still needs a look. A test should pin each constant to the exact string it replaces, so existing navigation still resolves. It should also check that getParams produces the same keys and values in both the logged-in and logged-out branches.